For the Ordell and Sablon brands, the app builds brand-specific paths without a slash between the brand folder and the file name. Ordell's version file is looked up as "AndroidDownload/OrdellAPKVerDes.txt" when it should be "AndroidDownload/Ordell/APKVerDes.txt". The update check and other brand resources for these two brands should resolve inside their own folder, the same way they do for every other brand.

In AppConfig, pathPrefixes holds a per-brand prefix that is probably joined directly onto a file name. Every entry except the first and the last two ends in "/", for example "AcmeNeutral/", "Tessera/" and "Verano/". The last two, "Ordell" and "Sablon", do not. Because of that, their paths merge the brand name into the file name. The test in SettingActivityTest shows the effect: the served version file for Ordell ends up at "AndroidDownload/OrdellAPKVerDes.txt" instead of in a folder of its own. The empty first entry is meant to add nothing and stays as it is.

I could make the join step add a separator itself, but every other prefix already carries its own slash. That approach would double the slash for most brands or need extra normalising. It is cleaner to make the two odd entries follow the existing convention by appending "/". The arrays are indexed in parallel with brandIds, so the order must not change.

The test should place APKVerDes.txt under "AndroidDownload/Ordell/" and check that the app-update row reports the installed version as the newest. I should also check whether anything else relied on the merged Ordell or Sablon paths, such as files on the server.